Included files no longer fit with the rest of the page generator. The parser, the shared generator state and the error reporter have all moved to the parser's own token type, constants interface and token manager. The include writer still uses the older node type, lexer and parse-exception type, so include handling no longer lines up with its callers. Deferring an include, copying or highlighting an included file, and reporting a broken included file should all work on the same token representation as the rest of the generator. A lexical failure in an included file should be reported as a lexical error.

Today IncludeWriter implements NameSource and passes ParseNode values around. deferInclude appends the node to GeneratorState.nodeList and the path to fileList, then emits a "$include" call numbered by the list size before the add. includeFile, copyPlainFile and highlightFile all take a ParseNode. highlightFile drives a Lexer2 over a SimpleCharStream and catches ParseException2, which it reports through Err.errIncludedParse along with the node's span, the exception and the current file path. Meanwhile GeneratorState, Err and PageCompiler have moved to ParseStateConstants and Token. Err.addSpan now takes a Token, GeneratorState.currentToken is a Token, and PageCompiler catches TokenMgrError from the ParseState parser. This file is now the one that no longer matches.

I will switch the interface to ParseStateConstants and change every ParseNode parameter and local to Token. The highlighter will use ParseStateTokenManager, and the deferred node goes into GeneratorState.pendingList. I am not keeping a thin wrapper that converts Token to ParseNode, because it would keep two node types alive for one purpose and spread conversions into Err. Highlighting only runs the token manager and never parses, so the failure it can actually hit is a TokenMgrError. That makes catching it and reporting a lexical included-file error more honest than keeping a parse-error message. Err probably needs an errIncludedLexical entry and a matching table key, and GeneratorState needs pendingList. Any code that drains the deferred list by index also needs checking, because the numbering depends on pendingList and fileList staying aligned. The comment above deferInclude still names nodeList, so its wording needs a look.

The highlighter indexes stateMap by token.kind and treats kind 310 specially to toggle state 5. Those numbers must agree with the kinds the new token manager produces, so I want to check stateMap against ParseStateConstants rather than assume it. The reset of stackDepth to 0 in highlightFile stays as it is, so a popState at depth 0 can still underflow. Setting tokenListener to null still works now that the field is a NodeStackTracker.

A test should include a file containing an invalid character. It should check that the lexical included-file message appears with the include node's span and the current file path. Other tests should check that the first deferred include is emitted as $include0 with path and node at the same index, and that a normal file highlights through the kind 310 toggle as before.